The test app start waits for the first delivery sync by polling the saved sync status for text starting with "Synced". That status is no longer the last thing a sync writes, so the wait can end mid-sync. The harness should wait until the sync has really finished.

Right now the app-start helper sends a broadcast to DeliverySyncReceiver and waits up to 15000 ms for KEY_LAST_SYNC_STATUS in the "note_proof" prefs to start with "Synced". I am moving notifyAlreadyInsideDeliveries after the "Synced and armed N deliveries." status write, so its "no current location" message replaces it. ArrivalTest now expects "Synced deliveries, but Android did not provide a current location yet." That means the status starts with "Synced" before the sync's final step has run. A wait keyed on that prefix can release while notifyAlreadyInsideDeliveries is still working, and the printed status and later assertions would race with it.

The sync_ok DeviceLogger event is logged only after the status write and the notify step. Waiting for an event named "sync_ok" in server.deviceLog is therefore a marker of a completed sync. I assume the logger delivers events to the test server's deviceLog; that still needs a check. Matching a fuller status string would tie the harness to whichever message happens to win. A test should show the helper returns only after the final status is in place.